Across the game's activities and views, the code passes bare numbers where the Android framework has named constants. Examples are the mode argument 0 to getSharedPreferences, raw key codes like 39 and 66 in the console shortcut, a hex literal for the notification LED colour, and a literal action string for the browser intent. Readers have to decode each number, and comments have grown up to explain them. The goal is code that says what it means, with behaviour exactly unchanged.

In Pack1Screen, onCreate reads preferences twice with mode 0: the "frozenbubble" file for LevelNum and PREFS_NAME for silentMode. onStop writes silentMode back through another mode-0 call. The Facebook button builds its intent from the string "android.intent.action.VIEW". The same mode-0 pattern repeats in PackScrollScreen, FrozenBubble, FrozenBubble2, MainScreen and GameView. MainScreen also compares onKeyDown codes against 39, 33, 53 and 66 and sets ledARGB to 0xFF00FFFF, each with a comment explaining the number.

Every replacement must have the same value as the literal it replaces. MODE_PRIVATE is 0 and Intent.ACTION_VIEW is the same string. KEYCODE_K, KEYCODE_E, KEYCODE_Y and KEYCODE_ENTER match the numbers in the existing comments, and Color.CYAN is 0xFF00FFFF. So stored preferences, key handling and the LED colour are unaffected. Activities inherit MODE_PRIVATE through Context. GameView is not a Context subclass, so it needs Context.MODE_PRIVATE, and MainScreen needs an import for Color. Once the names carry the meaning, the explanatory comments can go. I am not trying other mode flags or refactoring the preference keys: the point is clarity without any behaviour shift. No new test is really needed. A quick check that saved levels, scores and the silentMode flag still load after an upgrade, and that the k-e-y-Enter sequence still opens the dialog, would confirm nothing moved.